Several classes that this supplier switch hands out have vague, generic names such as a cache holder, a counter holder, a listener holder, an empty holder or a numbered provider. Some of these names are also used for unrelated classes elsewhere, for example the CTA row's expand cache. That makes it hard to tell which class a reference means, and easy to wire up the wrong one. Each of these types should get a distinct name that says what it holds, and every caller should be updated. What each switch case returns, and when, must not change.

The switch in SwitchSupplier4 maps integer case keys to suppliers. Some cases return shared singletons, such as ViewStateHolder.INSTANCE, EmptyHolder.INSTANCE and ClickHandlerHolder.INSTANCE. Others build fresh objects on each call, such as ListenerHolder, CounterHolder, CacheHolder and ViewHolderFactory(0), the last shared by cases 201 and 431. Case 300 returns Provider3.get(). Case 194 reads ArgumentsParserHolder.parser with ContextHolder.INSTANCE. The clock case adds a ClockChangeListener to ClockProvider3.instance, falling back to createClock() when that is null, and always returns H99.A00.

The trouble is naming. CacheHolder is a good example. The CTA row code reads static map and cache fields for its expand state under that name, while case 769 here constructs a CacheHolder. These are very likely different classes behind one name, so a reader or an import can easily resolve to the wrong one. The other names are generic enough to have the same risk. The CTA code's ClickTracker and ActionCallback are also being given CTA-specific names, and its context field becomes androidContext.

I could rename only the types that clash. I would rather give each type here a name that describes what it holds: SharedViewState, ListenerSetHolder, EmptyValueHolder, ParserContextKey, ViewHolderFactoryImpl, ProcessStatsProvider, CounterValueHolder and CacheValueHolder. The CTA expand cache becomes CtaExpandCache. Renaming keeps each case's shape. Singletons stay as INSTANCE reads, constructions stay as `new` calls, and case 194 still reads the parser at call time. For the clock, the fallback becomes ClockProvider3.getInstance(). I still need to confirm that it initialises and returns the same shared clock that createClock() did. If it does not, a listener could end up on a clock that nothing else reads. Every other file that references the old names has to move too, and I need to check that no old name still resolves to a stale class.

Tests should confirm that each renamed case returns an instance of the expected type. Singleton cases such as 79 and 147 should return the same object on repeated calls. Cases 85, 548 and 769 should return distinct new objects each time. Cases 201 and 431 should both produce a factory built with 0. The clock case should register exactly one listener per call and still return H99.A00. Case 194 should reflect whatever parser is installed when it is invoked.